Across the activities, the error screen is picked with bare integers: 0 for generic, 1 for no connection, 2 for server, 3 for not existing. Readers have to rely on comments to know what each number means, and a wrong digit quietly shows the wrong error. Each call should instead say by name which error kind it shows, with the same behaviour as now.

In this activity, showGenericError, showNoConnectionError, showServerError and showNotExistingError each call showError with 0, 1, 2 or 3 when fallbackMode is true, and show a 2000 ms ElrelioSnackbar otherwise. The only thing tying a number to a kind is the method it sits in. The same pattern repeats in CompanySectorActivity, the Display* activities, LanguagesListActivity, DisplayJobOfferListActivity, LanguageCreationActivity and CreateEditEducationActivity, so I'm fixing it everywhere in one go instead of adding comments file by file.

I'll use named constants on ElrelioErrorView (GENERIC, NO_CONNECTION, SERVER, NOT_EXISTING) because the view is what reads the code. That lets every activity share one source of meaning and keeps the int signature of showError. An enum or @IntDef would be stricter, but it would mean changing showError and its callers beyond these sites. The constants must keep the old values 0 to 3, or the error view will switch to a different branch. The snackbar path stays as it is. I still need to check that each file imports ElrelioErrorView. The code comments that list the digits should probably point to the names now. A test should confirm that each fallback method shows the matching error kind.